PromotionOrdersTotalListActivity, like several other activities and fragments, imports and applies an annotation called `androidx.annotation.n0`. That name is unclear and is probably not a real AndroidX annotation, so the code fails to compile or reads badly. onCreate should state plainly that savedInstanceState can be null.

Right now PromotionOrdersTotalListActivity imports `androidx.annotation.n0` and puts `@n0` on the Bundle parameter of onCreate. What n0 means is unclear. The intent is clearly the standard nullability marker, because savedInstanceState is null on a fresh launch. The framework declares the parameter nullable, so the override should use `androidx.annotation.Nullable`. I'm swapping only the import and the annotation. The body of onCreate stays as it is: super call, setContentView, then apiService creation.

The same `n0` import shows up across many activities and TalentTab4Fragment, so I'm fixing it everywhere in the same pass rather than leaving the code mixed. Some of those files also call TitleBarHelper or SearchBarHelper methods whose names need aligning. This file doesn't appear to touch those, but I'll grep it for any other stray odd-named imports. There's no behavior to test here. A clean compile and an IDE nullability check that accepts the override are enough to confirm the fix.